The list item model used by the list item view is confusing to work with. Its variants repeat their parent's name (EndItem.EndSwitch, StartItem.StartItemIcon, SubtitleItem.SubtitleText), and every payload is called `text`, even when it is a checked state, a drawable resource id or avatar info. The enabled and clickable flags also don't follow the usual Kotlin `is` naming. Callers have to read comments to know what a field means. Please give the variants and fields names that say what they are (for example `Switch`, `isChecked`, `imageResId`, `avatarInfo`, `isEnabled`), without changing how items render.

Right now the end item holder switches on EndItem.EndSwitch, EndRadioButton, EndCheckBox, EndText and EndIcon. In update it reads `model.text` for all of them. For the three toggles that value is the checked flag. For the icon it goes to setImageResource. For the text view it really is text. The code only stays readable because of comments such as "text holds the checked state". The start and subtitle holders have the same pattern: StartItemIcon, StartItemRoomAvatar, StartItemUserAvatar and SubtitleText, each carrying a `text` that is a resource id, avatar info or, for SubtitleText, text.

The cause is in the model: the payload fields share one name, and each variant repeats the name of its sealed parent. I am renaming the variants inside each sealed type to Switch, RadioButton, CheckBox, Text, Icon, RoomAvatar, UserAvatar, DisplayName and so on. The fields become isChecked, imageResId, avatarInfo, and text only where it is text. Since variants are always qualified as ListItemModel.EndItem.Text or ListItemModel.TitleItem.Text, the short names don't collide. I considered keeping the prefixed names and only renaming fields, but the prefixes add nothing once the parent type is written out. ListItemView imports them one by one to avoid that verbosity, so I'll drop those imports and qualify through ListItemModel. The enabled and clickable flags on the model become isEnabled and isClickable. ListItemView still sets focusability from clickable.

While I'm in these holders I also want to tidy the helpers. removeViews and addCreatedView are called inside `ViewGroup.unbind()` and `ViewGroup.bind()` but still take `this` as their first argument. Making them use the ViewGroup receiver drops that redundant argument at every call site in EndItemViewHolder, AvatarViewHolder and SubtitleViewHolder. The optional layout params and generated id stay as they are. The end icon keeps its fixed square size and ListItemView.GeneratedIds.generatedId, and the other end views keep default params.

toModel also has to return a nullable type. ListItemView already handles `null` for startItem, so the model's start, end and subtitle items are nullable. The holders' toModel should say so honestly instead of declaring a non-null ListItemModel.EndItem. The base ListItemViewHolder probably needs its signature checked to accept that. The Keyed import moves under ModelRenderer, which I need to follow in ListItemView. Also, in ListItemView the start icon branch has to read the avatar holder's endImage, because that is the property AvatarViewHolder actually exposes.

Other things to update: the model class itself, the helper extensions, every caller that builds ListItemModel instances, and anything reading enabled or clickable. The names in update change but the behaviour must not. Checked state still goes to isChecked, and the user avatar still sets online status, avatar and flair on every update, so no stale value survives a model change. Unbind still nulls every view reference, so later updates stay no-ops through the `?.` calls.

For tests, I want each end variant to bind the right widget and apply isChecked, imageResId or text. Switching from one variant to another should remove the old view and leave its reference null. A null start or subtitle item should produce no view. isEnabled, isClickable and focusability should follow the model as they did before.